The clip ads tests and the story ads tests each keep their own private copy of the same helper. It polls for a value while moving the Robolectric main looper's clock forward. Keeping two copies lets them drift apart. The helper should live in one shared place that every video SDK test can use.

ClipAdsTest and StoryAdsTest each define a private waitFor. It runs up to 100 rounds. Each round idles the shadow main looper for 50 ms, returns the first non-null result of get, and otherwise sleeps 50 ms. It returns null if nothing arrives. The only difference between the two copies is a comment in the story version about pages playing on the main looper's clock. StorytellerTestSetup is already the object these tests share for the API server and SDK start-up, so I'll move waitFor there as a public function. I'll give it a doc comment saying it moves the main looper's clock and returns null after roughly 10 s. Each test then imports StorytellerTestSetup.waitFor, and call sites stay unchanged. A base test class would be the other option, but an object member fits how the setup is already shared.

StorytellerTestSetup now needs imports for Looper and shadowOf. The test files may be left with unused Looper, TimeUnit or shadowOf imports, so I should check them. Behaviour must not change: same round count, same idle and sleep, same null result. The existing ad tests passing is the check.